When a chat that included an image is reopened from the chats list, the image no longer appears in the message. It shows right after sending, but once the chat has been stored and loaded back, the message only has its text. Users lose sight of what they asked about. A stored message with an image should show the same shrunk preview as a freshly sent one, and tapping it should still open the picture in an image viewer. A test should cover reopening a stored chat and seeing its image.

Today `sentImage` takes `uri.path` and hands it to `BitmapFactory.decodeFile`, twice: once to read the bounds and once to decode with an `inSampleSize` that brings the longer side down to about 512 px. That works for a message that was just sent, because its uri is a file uri pointing into files/chat_images. A stored chat, though, keeps the image as a FileProvider content uri. For that uri, `path` is the provider's path segment, not a real file path. The decode then probably returns null, and the composable returns without drawing anything. So the image is lost only on reopening.

The fix is to decode through `context.contentResolver.openInputStream(uri)` with `BitmapFactory.decodeStream`. The resolver handles both file and content uris, so one path serves both cases. I considered rewriting content uris back into file paths, but that ties the UI to the provider's layout. I also considered keeping file uris when storing, but stored messages already hold content uris. The stream cannot be rewound after the bounds pass, so I open it twice. I wrap the whole thing in `runCatching`, so a missing or unreadable image just draws nothing instead of crashing. The `remember` key becomes the uri itself. For the tap, a file uri still goes through `FileProvider.getUriForFile`, while a content uri is passed to `onOpen` as it is.

Edge cases: the file may have been deleted, which now fails quietly. A null stream gives a null bitmap and an early return. The bounds decode may leave the sizes unset; `maxOf(1, …)` keeps the sample size at least 1.

The test extends the existing image flow in `ImageInputTest`. It waits until the chat is stored with both messages, queried through the database with `DatabaseOperation`, whose name is unclear. Then it switches to a new chat, waits for it to be empty, and reopens the original chat by its text. It checks that a node with the `message_image` description appears and that the first message's uri has the "content" scheme. That confirms the content-uri path is the one being exercised.